ObVectorSerial's equals compares its internal vector against the other object itself, so two vectors with the same items are never equal, and one is not even equal to itself. Separately, deserializing data encrypted under a different key ought to fail visibly rather than quietly hand back unusable bytes.

Right now ObVectorSerial.equals returns vet.equals(o), which compares the inner vector with the wrapper object passed in. That comparison is almost always false, so even vetor.equals(vetor) fails. The fix is to check that o is an ObVectorSerial and then compare the two inner vectors. That keeps order significant: B,A must differ from A,B. I also need to look at whether hashCode stays consistent with this. In the same area, Criptografia's criptografar and descriptografar catch any exception and return the input bytes untouched. A wrong key therefore yields garbage further down, or at best an IOException from whatever parses it. I'll make them throw IllegalArgumentException instead.

With that in place, deserializing with the wrong key in SerializacaoTest should expect IllegalArgumentException rather than IOException. The tests should also check equality against itself, equality with a copy, and inequality when the order is reversed. writeDate probably gets the same treatment, raising on a bad format instead of writing an empty string.